Two things fail in the data utilities. Drawing from a user-defined category that has no items crashes instead of giving an empty result. Saving the settings file crashes when the file cannot be opened. The wanted outcome is that an empty category yields an empty string, and that a failed save passes quietly without crashing the app or showing a toast.

The draw in RandomItem indexes the values array with generator.nextInt(values.length). For an empty map that bound is 0, which probably throws, so an empty UserDefined cannot be drawn from. I'll return an empty string when there are no values. The existing test for a category with only a message then asserts that getRandom() gives "". In writeJSONData, the finally block closes writer and fos without checking them. If opening the file fails, both are still null and the cleanup throws. I'll guard each close with a null check, and move the reader close in readJSONData into a finally block so a failed read does not leak the stream.

To provoke the failed open in a test, I create settings.dat as a directory with mkdirs, so opening it for writing fails. Then I call writeJSONData("[]"), assert that no toast appeared, and delete the still-empty directory. The rest of the existing read/write test runs afterwards unchanged, so I rename it to cover both parts.